Today every retry of an SNMP request waits twice as long as the previous one, and there is no way to change that. Users talking to slow or lossy agents want to control how the wait before each retry grows. Sessions should accept a pluggable retry-timeout policy, with the current doubling kept as the default so existing behaviour does not change.

Right now, when a request times out and still has retries left, the session computes the interval as time_expires minus time_sent and sets the new expiry to twice that interval. The growth is hard-wired, and the only state it uses is the previous interval. I want a TimeoutPolicy on SnmpSession, with ExponentialTimeoutPolicy as the default, whose calculateTimeout takes the base timeout and the retry number. A policy that is not exponential, such as a linear or fixed one, cannot be derived from the last interval alone. It needs to know which retry this is.

SimplePDU only keeps retries, and that value counts down, so the retry number cannot be recovered. I'll store the starting value as originalRetriesValue in every constructor, next to retries, so that originalRetriesValue minus retries gives the number of retries done so far. Every constructor has to set it, or one built through a missed path would report the wrong retry count. A test should check that the default policy still doubles the wait, and that a custom policy receives retry numbers that increase by one on each resend.